The shared numeric helper class has names that don't match what its methods do. One method reads the y coordinate, stored as a float in the high 32 bits of a packed point, under the name getY, while other callers already use highFloat for the same read. The EMF+ parser should use that one consistent, descriptive name so the packed-point code is easier to follow, with no change in rendering.

In EmfPlusParser, the parallelogram draw branch builds an AffineTransform from three packed points: topLeft, topRight and bottomLeft. Each x comes from Float.intBitsToFloat of the low 32 bits, and each y comes from DateParseHelper.getY. These feed m01, m11 and dy. Later, offsetVector is repacked with Primitives.pack from the low float and DateParseHelper.getY of transformed. Line and TableCellLayout already read the same high half with DateParseHelper.highFloat. So getY looks like the same operation under a second name, and it invites confusion with Primitives.getY, which this file also uses for offsetPoint. I am leaving the Primitives calls alone because they belong to a different class. Rather than invent a third name, I'm converging on highFloat, since the other code already uses it. The same cleanup renames approxEquals, toMilliseconds and pack in other files.

The one real risk is a behavioural difference, so I still need to check that highFloat decodes the high 32 bits exactly the way getY does, including sign handling for negative coordinates. I also need to find any other getY callers before that method can go away, which it probably will in the helper class. A test should pin the transform produced for a known source rectangle and three destination points, checking m01, m11 and dy against hand-computed values. It should also check that a zero offset still takes the early break through Primitives.isZero.